The result screen's transaction-detail lookup still goes through the old wallet repository. That repository is being consolidated into one shared wallet repository that the other screens and callbacks now use. The result screen should load a transaction by its trace id through that shared repository, the same way the other result screen does.

Right now ResultFragment imports WalletRepository from app.repository. It casts viewModel.repository to that type and calls getTransactionDetail with the view model's liveData and the trace id. It only does this when i_2.w0 passes for the host activity. Other screens and callbacks are moving to the single repository.WalletRepository, whose transaction lookup is called getTransaction. Once that move is done, the old import and method name would leave this screen out of step with the rest. I keep the activity gate and the traceId!! assertion as they are, and change only the import and the method call.

One thing I still need to check: the cast requires viewModel.repository to actually be created as the new repository type. Otherwise the cast fails at runtime. The view model's construction probably needs the same update.

A test should confirm that a passing gate sends the lookup through getTransaction into the same liveData the screen observes. It should also confirm that a pending transaction posts through correctly.